The dialog setup in BaseDialog uses bare numbers for window sizes and gravity values: -1 and -2 for the layout width and height, and 17, 48 and 80 in the switch that picks the default window animation and as the builder's default gravity. Comments explain what the numbers mean, but the code is hard to read and easy to get wrong when edited. I want the same behaviour expressed with the platform's named constants, so the sizing, gravity default and animation selection read clearly without changing what any dialog does.

Today the dialog setup sets lp.height and lp.width to -1 or -2, depending on the builder's heightFill and widthFill flags. It then sets lp.gravity from builder.gravity and switches on 17, 48 and 80 to choose the center fade, top translate or bottom translate animation, unless cancleAnimation is set. The builder's gravity field also defaults to 17. Comments are the only thing tying these literals to MATCH_PARENT, WRAP_CONTENT and Gravity CENTER, TOP and BOTTOM. That is fragile, and a reader has to trust the comment.

I'll swap each literal for the matching constant. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER, TOP and BOTTOM are 17, 48 and 80. These are compile-time constants, so they still work as switch case labels. That means the switch can stay as it is rather than becoming an if-chain. I need to import android.view.Gravity. The comment about the literal meanings goes away. I keep the note that any other gravity gets no default animation, because that behaviour is unchanged.

One edge case stays as it is: the switch matches exact values only. A combined gravity such as BOTTOM with CENTER_HORIZONTAL still falls through and gets no default animation, which is the current behaviour. A test should check that a default builder produces CENTER gravity with the center fade animation, and that TOP and BOTTOM pick their translate styles. It should also check that the fill flags yield MATCH_PARENT, and WRAP_CONTENT when not set.